The `C_2` dispatcher in the `androidx.room` package carries several branches that nothing in the app ever reaches. These are cases 2, 6, 9, 11, 19 and 25: Room statement compiling, opening a driver connection, a descriptor hash, a lifecycle observer hookup, `FrameworkSQLiteOpenHelper` construction and Koin fragment-scope creation. Because of them the class pulls in a long list of library imports and mixes dead library internals with the app's real adapter and DAO factories. C_2 should keep only the branches the app uses, with their behaviour unchanged, so the class is readable and its dependencies are honest.

`C_2` is a `Function0<Any?>` that switches on its integer `a` and casts `b` to whatever each branch expects. The branches the app relies on build tab pager adapters for `CategoryActivity`, `DownloadActivity` and `FavoriteActivity`, the `ConnectionDaoImpl` for `FTPClientDatabase_Impl`, `FileListAdapter2`, `ConnectionAdapter` and the adapter for `InstalledFragment`. Mixed in with these are six branches of a different kind. Case 2 compiles a `K_2` query's SQL on its own connection. Case 6 opens an `AndroidSQLiteConnection` through a `DriverConnector`. Case 9 hashes a `TypeDescriptorImpl` with its type parameters. Case 11 adds a `LifecycleHostObserver`. Case 19 builds a `FrameworkSQLiteOpenHelper.OpenHelper` under the no-backup files directory when a name is set and `d` is true. Case 25 creates or looks up a Koin fragment scope and links it to the parent activity scope.

As far as I can tell, nothing constructs `C_2` with any of those six ids. That is the real problem. Each of these branches drags in its own imports: `FrameworkSQLiteOpenHelper`, `AndroidSQLiteConnection`, `ComponentExtensions`, `DriverConnector`, `TypeDescriptorImpl`, `DescriptorUtils`, the lifecycle host types, `FragmentDestroyObserver`, `FragmentScopeCallback`, `ScopeArchetypes`, `ActivityScopeOwner`, Koin's `Scope`, `java.io.File` and `ScopeFragment`. A reader of the class has to wade through library internals to find the app's own factories. Before deleting anything I still need a full-project search for `C_2(` construction sites, so I can confirm that no call passes 2, 6, 9, 11, 19 or 25, including through a constant or computed id.

I could leave the branches in and mark them unused, but that keeps the import tangle and the misleading mix. I could also delete them outright. What I want is to take them out of `C_2` while keeping their text, and their comments on the open-helper path rule and the scope-link ordering, somewhere outside the build as a reference. That keeps the live class small without losing the notes on how those library paths behave. Splitting `C_2` into several classes would be a larger change than the problem needs.

Edge cases need care. Removing branches leaves gaps in the numbering, and the remaining ids must not be renumbered, because callers pass literal ids. If the `when` has an `else` or default branch, a stray call with a removed id would now land there instead of in its old behaviour. That branch still needs a look, though with no callers it should not matter. I also have to check which imports are still used before dropping them. `TypeQualifier` is still used elsewhere in `C_2`, so it stays. So do `UnitValue` and the other aliases that the remaining branches reference, such as the activity and fragment types.

Nothing else in the build should have to change if the search confirms there are no callers. Other dispatcher classes in the project have the same pattern of dead library branches and would get the same treatment separately, each on its own evidence about which ids are in use.

For verification, the main check is that the module compiles with the trimmed import list, since a missed import would fail right away. Beyond that, a test should pin down the surviving behaviour: constructing `C_2` with 3, 5, 7, 10, 18 and 20 should still return the same adapter or DAO types for the same inputs. A source-level check that no `C_2` construction uses the removed ids would guard against someone wiring one back up without restoring its branch.